When a post on the forum wall has no comments yet, commenting on it appears to do nothing: the new comment never shows under the post. Comments added on the wall are also lost when the row is bound again. A first comment should appear under its post right away and still be there after the list refreshes.

At present, `convert` only calls `setUpComment` when the post already has comments. Otherwise it just hides `commentView`, so the comment adapter is never set up for that row. When the comment request succeeds, the handler inserts the new `CommentsBean` at index 0 of `commentAdapter.getData()` and calls `notifyItemInserted(0)`. For a post with no comments, though, the view stays `GONE` and may have no adapter attached. There is a second problem: `setUpComment` calls `adapter.setList(list)`, which probably copies the comments into the adapter's own list. So anything inserted or deleted through the adapter never reaches the post's comments list, and the change disappears the next time the row is bound.

I will call `setUpComment` in the empty branch too, while keeping the view hidden. I will also make the success handler show `commentView`. Replacing `setList` with `setNewInstance` makes the adapter work on the post's own list, so inserts and deletions persist across rebinds. The "fewer than 10" footer check then also runs for empty lists, which I still need to look at. A test should post to the wall, comment on it, and check that `commentView` is visible with one item. It should then call `notifyDataSetChanged` and check that the visibility and the count are unchanged.